When the cart screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, the cart list comes back empty even though the cart still holds invoices. A rebuilt cart view should list the cart's items again, just as the first load does.

Right now, when the cart response arrives, the code parses the data array into cartItemArray. If an adapter already exists, it hands over the new array with updateReceiptsList. Only when the adapter is null does it build one, attach the click listener that leads to showDialog, and call listViewUserCart.setAdapter. The adapter outlives the view, so after a detach and attach the fragment probably inflates a fresh ListView. That new list never receives the existing adapter because setAdapter sits inside the creation branch. The data is updated but nothing shows.

Rebuilding the adapter on every load would also re-register the listener, which the comment deliberately avoids. So I keep creation and the listener one-time and move setAdapter outside the branch so it runs on every load, then update the comment to match. Re-setting the same adapter on an unchanged list should be harmless. The new test should detach and attach the cart fragment, settle, and assert the list holds the two items.